Shared-preference helpers such as USSPUtil have no Context of their own, so they cannot reach the app's storage unless every caller passes one in. They need a dependable way to get the running application as the Context, available from startup onward.

Today USBaseApplication keeps only mAppComponent and static WeChat app-id accessors. In onCreate it hands `this` to AppManager, Utils and ToastUtils through their init calls, but nothing keeps the application reference statically for callers outside that path. USSPUtil needs a Context for its preferences, and threading one through every call site is noisy. Utils.init(this) probably stores a context internally, but depending on that helper's internals from USSPUtil would tie two unrelated utilities together. So I'd rather have the application expose itself.

I'll add a private static USBaseApplication field with a public static getInstance() accessor, and assign it right after super.onCreate(), before the other init calls, so anything they trigger can already use it. One edge case: before onCreate runs, for example in a ContentProvider's onCreate, getInstance() returns null. USSPUtil callers should only use it after startup. Holding the Application statically does not leak anything, since it lives as long as the process. USSPUtil itself still needs switching over to this accessor. A test should check that getInstance() is non-null and returns the same object once the application has been created.